The upload-with-example screen converts a picked image's path to a File through an oddly named helper, u1_2.g, whose behaviour is unclear. The avatar picker uses the same helper. Both should use a well-known, documented Uri-to-File utility so the conversion is readable and maintainable.

Today, when collecting picked images in UploadPicWithExampleActivity, each image's availablePath is parsed as a Uri and handed to u1_2.g. The result is kept only if the file exists. The comment there says missing files are silently skipped and count toward neither the upload nor the minimum. Nobody can tell from the name what u1_2.g does. EditYourProfileActivity calls it the same way for uncompressed avatar picks. I'm switching both call sites, and their imports, to UriUtils.uri2File from com.blankj.utilcode, and I'll check the project for any other callers of u1_2.

The existence check and the skip-on-missing rule stay exactly as they are. One edge case needs care: whether uri2File can return null for an unresolvable Uri. The upload code calls file.exists() directly, so I need to confirm the Kotlin type it gets. A test should check two things with a mix of picks: existing files end up in uris, and missing ones are dropped without a crash.